Row providers are spread across several base classes: `provider.BaseProvider` with `bindData`, `base.ItemProvider`, and `adapter.BaseItemProvider`. Anyone adding or reading a list row has to work out which one applies. Each provider, including the note comment footer, should sit on one shared MultiType-based base with one bind method name.

Today NoteCommentFooterProvider extends `provider.BaseProvider<NoteCommentFooter>`, passing `R.layout.provider_note_comment_timeline`, and overrides `bindData`. That binding looks up the `NoteCommentTimelineView` and hands it the footer's comments, using GONE when the list is empty. Other providers such as HabitTargetSectionProvider and TodoGroupProvider use the same base. Java providers use `base.ItemProvider` or `adapter.BaseItemProvider` instead. I want every provider on a single abstract base that extends MultiType's ItemViewBinder. It inflates the layout id into a RecyclerViewHolder and forwards binding to an abstract `convert(holder, data)`.

For this file I only change the import, the superclass, and rename `bindData` to `convert`. The constructor layout argument and the binding body stay as they are. I am not adding a shim around `bindData`, because that would keep two names alive. Every other subclass of the old bases has to move in the same pass so nothing breaks. I still need to check whether anything else calls `bindData` on these providers. A test should confirm that binding a footer with an empty comment list still leaves the timeline GONE, and that a non-empty list still reaches the view.